NotificationAnalyticsTracker cannot be supplied by the dependency-injection graph. Its constructor takes a bare CoroutineScope and a bare CoroutineDispatcher, so callers have to construct it by hand. It should be injectable like the other use cases and data sources. Those classes are being moved onto constructor injection at the same time.

Today NotificationAnalyticsTracker has a plain constructor taking a SmartWifiAnalyticsTracker, a CoroutineScope and a CoroutineDispatcher. The logging methods presumably launch on applicationScope using ioDispatcher. Nothing tells the injector how to build it. It also cannot tell which scope or dispatcher is meant, because those types are ambiguous without a qualifier. I'm marking the constructor with @Inject, the scope with @ApplicationCoroutineScope and the dispatcher with @IODispatcher. This matches how DebugSystemProperties, DashboardRemoteDataSource and the prioritization and signal-map use cases are being converted. An unqualified binding would risk picking up the wrong dispatcher or scope, or failing to resolve.

The class stays open, so test fakes that subclass it keep working. I still need to check that bindings for both qualifiers exist in the graph. I also need to check whether any manual factory or module that builds this tracker by hand should go, so there aren't two competing providers. A test should confirm the graph resolves the tracker and that events are still logged through the analytics tracker off the main thread.